The chat UI's Robolectric tests each fake a signed-in teacher in their own way. The tool tests borrow a static sign-in from the settings tests that writes the user straight into Settings and logs into the chat service. Other test classes keep their own copies of looper-idling, polling, tap and login code. ToolJobsTest also carries map, file-download and picture-viewer tests that belong with the screens that open them. I want one shared way to sign in and wait. Tests that need a user should sign in explicitly, as the real login flow does, so the suites stay consistent and can be maintained.

ToolJobsTest currently signs in before every test: its @Before calls SettingsJobsTest.signIn(), which points the SOAP manager at the campus server, sets lilaoshi's id (t1002), name and nick in Settings, and calls EMChatManager.login directly. A matching @After logs the chat session out. Only some tests need this. The QR test needs a real user, since it asserts the scan opens UserInfoActivity for "t1002". The file-message helper needs a chat session to send from. The picture pickers and the clipping tests do not. The class also reaches into SettingsJobsTest for awaitNextScreen and tap. It repeats shadowOf(Looper.getMainLooper()).idle() throughout. Its fileMessage helper builds an EMMessage by hand and sends it with an empty EMCallBack.

The root problem is that these helpers are scattered and bypass the app's own sign-in. SettingsJobsTest has become a utility class by accident. GroupSimpleDetailActivityTest has its own login and waitUntil loop. WebPagesTest already uses SignIn.as("zhanglaoshi") but logs out by hand first. I am consolidating. Screen-level sign-in, waiting for the next started activity, idling the looper and tapping by text all go into SignIn. Chat-only sign-in and sending go into ChatTestSupport, probably shared with the group tests through a static import of signInToChat. SettingsJobsTest then keeps only what is about settings, such as serverUser.

I considered keeping a class-wide @Before sign-in and just pointing it at SignIn. I chose explicit calls instead. SignIn.as("lilaoshi") goes through the login screen, which costs more than writing to Settings. It also hides which tests actually depend on a user. With the call placed only in the QR test, and the chat sign-in placed inside fileMessage, the dependency sits next to the code that needs it. Dropping the @After logout assumes SignIn and signInToChat leave or reset session state themselves. WebPagesTest no longer logs out before SignIn.as either. I still need to check that SignIn really starts from a signed-out state, so one test's chat session cannot leak into the next.

The map test, the file-download test and the picture-viewer test leave this class. WebPagesTest's doc comment now mentions the picture viewer paging through the school's pictures, and it picks up the BitmapDrawable and ViewPager imports, so that test probably moves there and opens the viewer from the web page's script bridge. Where the map and download cases end up still needs a look. The remaining file test covers the message whose copy is gone. Its doc comment should say that lilaoshi sends the file from his phone, because fileMessage now signs into chat as t1002 and sends to t1001 (zhanglaoshi) through ChatTestSupport.send.

Other things change along with this. Many imports become unused: Looper, ViewPager, BDLocation, EMCallBack, EMChatManager, Files and After. setUp no longer throws, because it only installs the ShadowMediaPlayer info provider. SettingsJobsTest loses signIn, awaitNextScreen, tap and find. GroupSimpleDetailActivityTest switches to the shared helpers. Because SignIn.as now returns something with get(), WebPagesTest's call has to adapt.

The tests should still pin down the same behaviour. The QR code on the info screen scans back to UserInfoActivity with userId "t1002". The pickers show their grid counts once the looper has been idled. The clip frame stays square. The file viewer's back button finishes the screen, and destroying the screen deletes the cached file. A missing file copy raises the Failed_to_download_file toast and finishes the screen. Passing without a class-wide sign-in would show that the picker and clip tests never needed one.